Weibo posts and forwarded posts in the search results list show wrong text. Anything that looks like markup, such as "<b>" or "&amp;", is hidden or changed instead of shown as typed. Line breaks the user typed are lost, so multi-line posts run together on one line. Posts should show exactly what was written, with line breaks kept and emotion codes still turned into images.

Right now the adapter takes the raw "content" and "copycontent" strings and runs EMOTION_PATTEN over them. Each known emotion code becomes an img tag, and the result probably goes to Html.fromHtml. So the user's own text is read as HTML. Stray angle brackets and ampersands become markup, and plain newlines collapse into spaces. I'll pass each string through TextUtils.htmlEncode and then turn "\n" into "<br>" before matching. The order matters: if I inserted "<br>" before encoding, it would be escaped too. Escaping text only around the emotion matches would be fiddly, so I encode the whole string up front. I still need to check that EMOTION_PATTEN and the EMOTIONS keys use no characters that htmlEncode rewrites, such as quotes or ampersands.

A lone "\r" is not converted. The same bug exists in the other adapters and activities that build emotion HTML, so they need the same treatment. Tests should check that literal "<b>" and "&amp;" appear as typed, that newlines become real breaks, that known codes render as images, and that unknown codes stay as text.